HeAllFocusAdapter tags every item with the bare number 721 as its view type and pairs that number with item_mine_right_bottom. The same numbers are reused in other adapters such as HistoryPayAdapter, so a reader can't tell what 721 means and the adapters can drift apart. The view type should have a clear, shared name across adapters, with behaviour unchanged.

Right now the delegate's getItemType switches on pages, but the only branch is default, which returns 721. The constructor then registers 721 against R.layout.item_mine_right_bottom. The value has to match in both places, and it also matches the 721 registered in HistoryPayAdapter. Keeping it as a literal means someone has to know that 721 is the "mine right, no delete" bottom layout. A typo in either spot would also leave a type unregistered.

I'll use MyConstants.MINE_RIGHT_NO_DELETE for both the returned type and the registration, and import com.melbemex.focusing.constants.MyConstants. HistoryPayAdapter is being moved to the same constants, so the two adapters will share one definition and stay in step. I'm keeping the switch on pages as it is, because it is the hook for adding per-page types later. I'll also reword the constructor's doc comment to name the constant instead of the number. The constant needs to hold 721, so the type ids stay what they are today. A test should check that getItemType returns the same type that is registered, and that the type maps to item_mine_right_bottom for any page value.